The scanner's result classes are written against a barcode library API with unclear short names such as o, q and a(). The scanner and payment code work with zxing's public Result type. Result parsing and display text should work directly with the public zxing types, so that a decoded code reaches the payment flow.

Right now the abstract ParsedResult holds its raw result as an o and its parsed result as a q. Its getDisplayText calls a() on the parsed result and strips "\r". The names are unclear. The scanner side hands over com.google.zxing.Result, so these types no longer line up with the callers. I'll switch to Result for the raw value and to zxing's client.result.ParsedResult for the parsed value. Display text will come from getDisplayResult(), and the "\r" stripping stays.

Our abstract class is also named ParsedResult, and callers reach it by that name. So I'll fully qualify zxing's ParsedResult rather than rename ours. The same swap applies in TextParsedResult, using getText() and maybeAppend, and in ParsedResultParser, using ResultParser.parseResult. The importing code should point at the parser package. A test should check that getDisplayText drops carriage returns.